The select-client screen (SelectClientXXActivity) no longer builds against the shared code it depends on. The in-house text-change binding it used is gone in favour of RxBinding. The client filter fragment's parameter object has renamed fields. The drawer, filter fragment and progress helpers expose different calls. Client labels now carry ItemInfo entries, and branch ids are now Long. The other client-picker screens are being moved to the same APIs. This screen needs the same update so it compiles again. Debounced search, the filter drawer and label-driven reloads of order counts should keep working as before.

Today the activity listens to the search bar through TextViewEvents.textChangeEvents from the in-house binding package. It skips the initial value and debounces for 300 ms before calling applySearch. It builds a ClientFilterPP from fields named label, fromPageName, showOrderTime, showPayStatus and showDeliveryStatus. It calls closeDrawer and openDrawer on the drawer, refresh on the filter fragment and onSyncProgress during sync. It types the label's clientLabel list and the branch id lists as List<String>. None of these match the shared code any more, so the screen fails to compile. The sibling activities are getting the same treatment: SelectClientXActivity, PidGoodsOrderAssociateActivity and SelectMultiClientXNextActivity.

For the search bar I am switching to RxTextView.textChangeEvents and TextViewTextChangeEvent. That event still exposes text(), so the onNext body and the skipInitialValue/debounce chain stay as they are. The existing comment still holds: prefilled text does not start a query, and the first load comes from reload. I could move to afterTextChangeEvents, as PidGoodsOrderAssociateActivity does. That would change which callback drives the search, and here I only want a like-for-like swap.

The filter parameters are the part that needs the most care. The label and page name map cleanly onto clientLabel and labelCacheKey. showRoute, showTodayOrder and showHistoryOrder keep their values. The three old flags this screen set to false have no counterpart of the same name: showOrderTime, showPayStatus and showDeliveryStatus. The flags ClientFilterPP now offers are showArea, showSeller and showClientStatus. I'll set those three to false, which is the closest reading of "show only route and order filters". It is worth checking in ClientFilterFragment what each new flag actually hides. I also need to check the defaults for anything this screen doesn't set. The other callers choose differently per screen, so I can't copy them blindly.

The drawer now offers lockDrawer and unlockDrawer where this code called closeDrawer and openDrawer. I'll use lockDrawer when a new label arrives and unlockDrawer when filterView is tapped. I still need to look at the drawer class to confirm these calls close and open the panel, not merely toggle swipe locking. If they don't, picking a label would leave the drawer on screen. The filter fragment's refresh becomes reloadLabels(false). The false argument probably means "don't force a reload from the server", which fits a plain open. The progress callback becomes showProgressDialog, matching SelectClientXActivity.

The type changes follow from the model. clientLabel.clientLabel is now a List<ItemInfo>, so the local passed into fetchConsumptionDetailsByItems must be typed that way. That needs an ItemInfo import here, as the sibling files add. The branch id collections, bids and branchIds, become List<Long>, because branch ids are now Long. The code that fills them and the order-record queries that consume them must accept Long. I need to make sure no string conversion of ids remains in between. A null clientLabel still yields null tags, as before.

For testing, I want to pin down a few behaviours. Typing quickly issues one search after the 300 ms quiet period, and the prefilled text issues none. Selecting a label in the drawer closes it and reloads order counts, with the client list refreshing once that load completes. Tapping the filter button opens the drawer with labels reloaded. The filter panel should show route, today-order and history-order controls and hide area, seller and client status. A branch-mode client with oneToMulti on should still expand per branch with correct counts now that ids are Long.